The goods-argument adapter is hard to read because several names say the wrong thing. In `showSkuSelector`, the dialog is held in a variable called `sku`, and the confirm callback calls its selection-text argument `skuId`, which hides the adapter's real `skuId` field. `applySkuSelection` takes a `Sku` object but calls it `skuId`, and its doc comment agrees. The constructor's two values handed to the superclass are called `type` and `modifyType`. Please rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `showSkuSelector` creates an anonymous `SkuSelectDialog` and stores it in a local called `sku`. Inside it, `onSkuSelected` has its own `Sku sku` parameter. `onSkuConfirmed` takes a `String` that it calls `skuId` and passes it on as the first argument of `applySkuSelection`, which treats it as the selected-spec text `str`. That parameter shadows the adapter's `skuId` field inside the callback. A few lines later, `sku.setSelectedSku(skuId, ...)` reads the field, not that parameter. So the same name means two things a few lines apart, and "sku" means both a dialog and a data object. The code works, but reading it wrongly is easy, and a later edit could pick up the wrong `skuId`.

My plan is plain renaming with no change to logic. The dialog local becomes `dialog`, and the callback's string becomes `text`. In `applySkuSelection`, the `Sku` parameter becomes `sku`, and the `@param` tag changes to match, so `this.skuId = sku.getId()` reads as intended. I considered also renaming the field `skuId` to end the shadowing at its source. But the field is the thing that really is an id, and it is probably used across the class, so renaming the misnamed locals is the smaller and more accurate fix.

The constructor forwards its third and fourth values unchanged to `CommonRecyclerAdapter`. Names like `type` and `modifyType` suggest a meaning that the forwarded values probably don't have. I'll call them `count` and `interval`. Before settling on those, I still need to check the superclass constructor's own parameter names so the two agree. Renaming a parameter doesn't change the signature for callers, and the anonymous class's overrides keep the same types, so the override contract stays the same. This fits the same cleanup happening in the comparator and the amount views.

Nothing should change at runtime, so a test would mostly guard against a slip during renaming. `applySkuSelection` with a non-null `Sku` should set the adapter's `skuId` from `getId()` and store the `quantity`. With a null `Sku`, the previous `skuId` should stay as it was. Confirming in the dialog should still pass the text, the sku and the quantity through in that order. `setSelectedSku` should still receive the adapter's stored id, not the callback's text.